Generic deep-link navigation in the valdelio library goes through a type named CharacterDetailConfig, which is misleading. It has nothing to do with characters. The rename to clearer navigation types needs to go through every caller, including the mock DAS API, so the code keeps compiling and reads correctly.

In the mock DasApi, the canned DAS selection response builds its buttonAction from fdsDeepLinkString with CharacterDetailConfig.Builder(...).build(). That is just a navigation target built from a deep link. The valdelio types are being renamed to say what they do: CharacterDetailConfig becomes DeepLinkNavigationEntry, DetailConfig becomes NavigationEntry, and DiningDetailConfig becomes Navigator. Once the old names are gone, this mock file stops compiling. The fix here is only to swap the import and the builder call. The Builder API looks the same, taking a Uri and then build(), so nothing else in the mock should need to change.

I am not keeping typealiases for the old names. That would leave the misleading names available to new code. Other callers get the same mechanical swap, such as the use cases, profile providers and finder fragment. Some field names, like characterDetailConfig, keep their old names for now. Tests that use MockDasApi should still get a buttonAction whose target is the FDS deep link, and that is probably worth a quick assertion.